The driving exam screens no longer build against the rest of the project. The progress summary card on the exam overview still points at a content lambda under an outdated class name. The route check button takes its label from a holder that no longer provides it. And the step content's image placeholder case (kind 15) calls a helper on the screens class that does not exist yet. I want these screens to compile and render as before, with a neutral placeholder icon drawn in the muted text colour where an image is missing.

In `DrivingExamScreens`, the progress card builds its content with `ComposeUtils.composableLambda(548728068, new ProgressCardContent(...), impl)`. That lambda class is now `ProgressSummaryContent`. It takes the same seven arguments (days to exam, daily done, the Chinese and mistake flags and counts, score), so I only swap the class name. The key, the `pressableCard` call and its flags stay as they are. The route checker's `Widgets.button` call passes `Paddings.ROUTE_BUTTON_LABEL` as its label content. That singleton now lives on `DrivingExamSingletons`, so I point the reference there and leave the rest of the call alone, including the flags 805306422 and 484 and the `advice` length check that follows.

The step content's kind 15 branch expects a static composable on this class that draws an image placeholder. I could inline the icon call in the step content itself. But the call site already targets this class, and the colour helpers are here: `mutedTextColor` delegates to `onSurfaceVariantColor`. So I add a small public static method taking `(Composer, int changed)` next to `mutedTextColor`. It calls `IconComposable.icon` with `MiscComposables.imagePlaceholderIcon()`, no content description, and the muted colour. That matches the pattern other icon-only lambdas in the project use. The `changed` parameter goes unused because the body has no state to skip on.

Other files are moving over to renamed types and aliases at the same time, so I probably still need to check that `ProgressSummaryContent` and `DrivingExamSingletons` actually exist with matching signatures. A useful check is that the overview renders the card with both null and non-null `daysToExam`. It should also confirm that the route button shows its label and that step kind 15 draws the placeholder in the on-surface-variant colour.